The contacts screen, Show_Contacts, extends a support-library activity base class with an unreadable one-letter name and calls a one-letter method to install its toolbar. This makes the code hard to read, maintain and build against the documented support library. It should use the normal, named support-library activity and toolbar APIs, with unchanged behaviour.

Today Show_Contacts extends android.support.v7.app.c and calls a(toolbar) in its setup, right after initialising the interstitial ad and finding the toolbar and title views. From context, c is the support library's compat activity and a(Toolbar) installs the toolbar as the action bar. The title is then cleared with toolbar.setTitle(""). MainActivity has the same shape. Its other one-letter calls are clearly the support action bar getter and its title setter, the compat permission check, the permission rationale, the permission request and the alert dialog builder. So I am moving both activities over together, to keep them consistent and to stop anything depending on the opaque names.

I will import AppCompatActivity, extend it, and replace a(toolbar) with setSupportActionBar(toolbar). I am keeping toolbar.setTitle("") as it is, rather than switching to getSupportActionBar().setTitle("") as MainActivity does, because the aim is a pure rename with no change in behaviour. Other one-letter support calls elsewhere in this class probably still need a look. A test should show that the screen starts, the toolbar acts as the action bar with an empty title, and the custom title text view is unaffected.